The login screen composable still declares local variables that are assigned and then never read, such as a reference to a retry request state and a map of insets by view, along with an import that only one of them needs. These add noise and likely compiler warnings. The cleanup should remove them without changing behavior.

In LoginScreenKt, the composable body assigns RetryRequestHolder.requestState to a local named requests, but only requestStateAlias is collected into pendingRequest. Further down, the else branch that computes contentPadding assigns t.p0_2.v to insetsByView, then takes the padding from t.b_2.e(composer).f. Neither local is read again. The WeakHashMap import exists only for that second local. So I delete both locals and the import. The same kind of cleanup probably applies to other screens, such as HistoryScreenKt, which has unused start, defaultFillType and buttonPadding locals.

One risk: a static field read can trigger class initialization. I still need to check that the initializers of RetryRequestHolder and t.p0_2 have no side effects that later code depends on. RetryRequestHolder is still touched right after through requestStateAlias. The composer calls stay as they are, so group keys and recomposition are unaffected. A test should check that the login screen still renders, with the same content padding in both branches.